The binding classes register their toolbar and detail-text views using raw integer ID literals. When resources are regenerated, those numbers can shift, and the ID-to-index mappings then silently point at the wrong views or at none. The mappings should follow the real resource IDs for the toolbar and the detail text, so lookups stay correct across builds.

The static block in ActivityAccessControllerActivationCodeBindingImpl fills VIEW_DATA_BINDING_INTERNAL_VIEW_ID_TO_INDEX_MAP with 2131362797 at index 6 and 2131362788 at index 7. The layout declares these IDs and aapt assigns their values, so literals only hold while resource numbering stays fixed. The same two numbers recur in other binding impls. There 2131362797 sits next to the toolbar and 2131362788 next to the detail text, which matches R.id.toolbar and R.id.text_detail.

I'll import com.amazon.cosmos.R and use R.id.toolbar and R.id.text_detail, keeping indices 6 and 7 exactly as they are. I'm not maintaining a table of numbers, because a table would break the same way. The other binding classes get the same treatment, including string literals such as the subtitle resource. A test should inflate this layout and check that the toolbar and the detail text bind to the right fields, so a shifted ID gets caught.